The coin page wires its "get gold" entries to task categories using the bare numbers 4, 5 and 7. Nobody reading the code can tell which category each number means, and a mismatch with the server's category ids would go unnoticed. The mapping should name the categories it stands for.

In CoinFragment, the setup code finds three TextViews: tv_get_game_gold, tv_get_topline_gold and tv_get_circle_gold. It stores them in categoryViews under the keys 4, 5 and 7. Game maps to 4, circle (fuli) to 5 and topline (headpage) to 7. The numbers are probably category ids from the coin page data, but the code never says so. The same kind of magic number also shows up in the circle types, the mineral item types and the contact status checks, and those are being cleaned up at the same time.

I'll give CoinPageInfo named constants CATEGORY_GAME, CATEGORY_CIRCLE and CATEGORY_TOPLINE, holding 4, 5 and 7. Putting them on the model class keeps them with the data they describe, which is better than a private constant in the fragment. The values must stay the same, because whatever reads categoryViews probably looks views up by the category id the server sends back. Any other code that compares against literal 4, 5 or 7 for these categories still needs a look. A test should check that each key still maps to the same view as before.